Leaving the music player screen does not clean up after itself. Once the activity is destroyed, the media player keeps its native resources. The progress updater also keeps reposting itself to the handler, which keeps touching a dead activity and leaks it. Closing the player should stop the progress updates and release the media player. The existing player test should check both.

The progressUpdater runnable reposts itself on progressHandler for as long as it stays queued, every 10 ms per its comment. MusicPlayerActivity creates a MediaPlayer for the track and starts playing it. As far as I can tell, nothing takes the runnable off the handler or releases the player when the activity goes away. The loop therefore survives the activity, holds a reference to it, and keeps the MediaPlayer alive. The fix belongs in an onDestroy override. It removes the callbacks first, so the runnable cannot run again against a released player. Then it calls mediaPlayer.release(), nulls the field, and calls super.onDestroy(). I'm choosing onDestroy over onPause or onStop because pausing the screen shouldn't kill playback. Only teardown should.

The test currently gets the activity through setup().get() and throws the controller away. I need to keep the ActivityController so I can call destroy() at the end of the existing flow. I also take the ShadowMediaPlayer before destroying, since mediaPlayer becomes null afterwards and I couldn't reach it from the field anymore. After destroy, the test should pin down two things. First, progressHandler.hasCallbacks(progressUpdater) is false. Second, the shadow's state is ShadowMediaPlayer.State.END, which proves release() actually ran.